For several of its cases, the ViewModel factory provider that serves navigation-graph-scoped ViewModels builds its factory through a helper with an unclear name, `Z0.l`. That helper is imported from a Google measurement library's internal package. It takes the fragment through an equally unclear accessor, `X()`.

Nobody can tell from the code what factory those cases produce. It also depends on an internal package that has nothing to do with navigation or dependency injection.

Those cases should produce a Hilt-aware factory scoped to the back stack entry, using public, readable API. Callers' observable behaviour should stay the same, so that ViewModels scoped to a navigation graph keep receiving their injected dependencies.

The provider is a `Function0<ViewModelProvider.Factory>` that switches on `caseIndex`. Cases 3, 9, 11, 13, 15, 17, 19, 21, 23, 25 and 27 cast the lazy owner to `NavBackStackEntry` and pass it, together with `fragment.X()`, to `Z0.l`. The numbered even cases from 4 through 26 share one expression. It takes the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. Case 28 and `else` use the owner's default factory, according to the doc comment.

The trouble is concentrated in that one odd call. `Z0` comes from `com.google.android.gms.internal.measurement`, which is an internal analytics package. Neither `l` nor `X()` says what it does. The two arguments, something from the fragment plus a back stack entry, line up with what a Hilt navigation factory needs: a context, which is the hosting activity, and the entry whose graph scopes the ViewModel. So I read these cases as wanting a Hilt factory for that entry.

I'll construct `HiltViewModelFactory` from androidx.hilt.navigation directly. I'll pass `fragment.requireActivity()` as the context and the cast entry as the owner, and swap the import accordingly. The code suggests another route: these cases could reuse the even-case expression and take the entry's `defaultViewModelProviderFactory`. I don't want that. The entry's default factory probably doesn't know about Hilt's ViewModel components, so graph-scoped `@HiltViewModel` classes would likely lose their injection. The companion changes point the same way. `NavOwnerProvider` now reads `defaultViewModelProviderFactory` explicitly in its own cases. `FragmentProvider` reads the activity's `viewModelStore` and `defaultViewModelCreationExtras`. Each spot states the real API it means, and this one should do the same.

The existing semantics need to survive. The cast stays a hard cast, so an owner that isn't a `NavBackStackEntry` still throws `ClassCastException` rather than falling back. Reading `owner.value` still forces the lazy owner to initialize when the factory is built. `requireActivity()` throws `IllegalStateException` if the fragment isn't attached. I'm not certain what `X()` did in that situation, but factory creation normally happens while the fragment is attached, so this probably changes nothing in practice. The even cases, case 28 and `else` stay untouched. The doc comment's "Z0.l path" wording has to become the Hilt factory path so the contract it describes still matches the code.

Beyond this file, the module needs the androidx.hilt navigation artifact on its classpath for the import to resolve. That still needs a look in the build setup. Once nothing references `Z0`, the import of the measurement-internal class goes away here. Other files are moving off similarly opaque helpers in the same sweep, for example `_COROUTINE.a.D` becoming `NavigationHelper.hideKeyboard` and `.q()` becoming `popBackStack()`, so this fits that cleanup. I should also check callers for whether they rely on the exact factory type. It is probably the same kind of factory as before, but that is an inference.

A test should pin down the dispatch table. For each of the eleven odd indices, with an owner that resolves to a `NavBackStackEntry`, the result should be a `HiltViewModelFactory`. For a sample of the even indices, the result should be the owner's default factory when the owner provides one and the fragment's otherwise. One odd index given a non-entry owner should throw `ClassCastException`. An index above 28 should land in `else`. It is also worth checking that a graph-scoped Hilt ViewModel obtained through one of the odd cases is injected and shared between fragments in the same graph.